Two test classes, EngineTest and AllImagesTest, each build their own fake content provider stream for a picture URI. Each reads the PNG bytes, registers a supplier with the shadow content resolver and counts opened and closed streams. The copies have already drifted apart: only one waits on a latch or synchronizes its counters. The test code should have one shared way for a test to say "another app serves this picture at this URI" and get consistent counting.

In EngineTest the picture test reads the green PNG with Files.readAllBytes. It then registers an input stream supplier on shadowOf(context.getContentResolver()) that increments streams[0] on open and streams[1] on close, with no locking. AllImagesTest has a near copy that also awaits a CountDownLatch (the gate for the first picture) and wraps both counter updates in synchronized (streams). I'll move the fuller version into WallpaperHost as a static serve(uri, file, gate, streams). It gets the resolver from RuntimeEnvironment.getApplication(), so callers don't have to pass a context.

Keeping the gate and the locking in every case is harmless here. EngineTest passes new CountDownLatch(0), so the await returns at once, and synchronizing on the array costs nothing on a single thread. The helper has to declare throws Exception because of readAllBytes. I should check that both test methods already allow that. Afterwards I'll drop the imports no longer used in the two test classes: ByteArrayInputStream, Files and shadowOf in EngineTest. Both tests should still pass with the same expected open and close counts.